The live-location screen's view model no longer compiles against the reworked shared code. The logger's accessor has changed. The event posted when vehicle data arrives must use the notifier type its subscribers now expect. The live-track transform and the "data received N ago" text helper have new shapes. The old vehicle repository this file still imports and provides is going away. The screen needs to build again and keep behaving as it does today: live updates stream in, stale ones are dropped under load, other screens hear about new vehicle data, and the "last updated" label ticks every second.

Today `LocationFragmentViewModel` reaches into several shared APIs in their old form. It logs failures in `updateData` through `Logger.getInstance()`. It posts a `BaseEvent("vehicle_data_received", vehicle)` on the EventBus. It turns the subscribed topic into a flow with the `liveTrackTransform` extension and then buffers with `DROP_OLDEST`. It computes the elapsed milliseconds itself and calls `getDataReceivedText(context)` as an extension on that number. At the bottom it keeps a `VehicleRepositoryProvider` object and imports `repository.VehicleRepository`. All of these have moved, so the fix is to follow the new forms rather than keep shims. The logger is now reached through `Logger.instance`. The event becomes `VehicleManagerNotifier` with the same key and payload. The unused repository provider and its import go away.

For the live track, the transform is now a class, `LiveTrackTransform`, built from the topic and the view model, with a `transform` that emits into a collector. I wrap it in a `flow { }` builder so the existing `.buffer(webSocketLiveLocationFlowBufferSize, BufferOverflow.DROP_OLDEST)` chain and the rest of the collection stay as they are. Rewriting the downstream pipeline is the alternative, but it buys nothing. The transform takes the view model, and it probably calls back into `updateData` from outside this class. That is why `updateData` has to widen from private to internal. Internal keeps it module-scoped and does not make it public.

The elapsed-time label needs care. The helper now takes the reference timestamp, `time ?: System.currentTimeMillis()`, plus the context, instead of a precomputed difference. Before, a null `time` meant a difference of zero. Now it means passing "now", which the helper should probably turn into roughly zero elapsed. I want to confirm the helper subtracts from the current time itself, or the label would be badly off. The one-second loop, and cancelling it through `lastDataRecievedUpdateJob`, stay unchanged.

Outside this file, anything subscribed to the "vehicle_data_received" event still needs a look. It must listen for `VehicleManagerNotifier`, or it will silently stop getting updates. Tests should pin down a few things. Feeding a `VehicleDataModel` to `updateData` should still post the address and last-hour report. An exception inside it should be logged and should not propagate. A data update should post exactly one notifier carrying that vehicle. The label for a null `time` should read as just received.